The About page's update command is broken. It lives inside a shared task class that also holds library code that cannot be built, and it is written against status and prompt types that the update installer no longer uses. Pressing the update entry on the About route should do one of two things. When a newer version is known, it should raise the update prompt, unless a dialog is already showing or an update is already under way. Otherwise it should start one manifest check at a time.

Today the About route's versionCommand is built as kind 4 of app.image.SwitchTask. That branch matches on AvailableStatus, CheckingStatus, IdleStatus and similar types. It builds an UpdatePrompt and tests storage.isReset(). None of this lines up with what UpdateInstaller now holds in its state: an aboutStatus of Available, AvailabilityUnknown, KnownNewerVersion or UpToDate, and an AvailableStatus dialog. SwitchTask also carries other kinds that cannot be built, so fixing the branch in place would keep the command tied to code that does not compile. I would rather move the command into its own UpdateCheckTask in app.image, written against the current types. When the status is Available it raises the AvailableStatus prompt if the dialog is UpdateIdle and storage.isActive() is false. For the other statuses it launches checkForUpdate on the installer's scope only if installJob is null or no longer active. NavContentLambda then builds the new task instead of SwitchTask(4, …), and kind 4 and its imports are dropped from SwitchTask.

The command reaches into the installer for state, lock, storage, scope, installJob and checkForUpdate, which are all private now. I will make them internal rather than add new public entry points. That keeps the command's logic a direct move of the existing branch and keeps them off the public API. It probably relies on both packages being in the same module, which still needs a look. Whether lock should also guard installJob, given that checks reuse that field, is worth checking. A test in TvUpdateViewModelTest should wait for an Available status, invoke the command, and assert that the dialog becomes the prompt for that manifest.